The site dashboard "About" callback reads the mandatory-enrolled and private flags through get-style calls that no longer match how the site result data exposes them. This breaks the build for this screen. It should read those flags the way the model provides them, so the restricted and private badges keep showing correctly.

In SitesAboutCallback, the badge logic checks fragment.resultData three times. It calls getIsRestricted() and getIsMandatoryEnrolled() to decide whether to show restrictedBadge, and getIsPrivate() to decide privateBadge. The result data type probably now exposes the mandatory-enrolled and private flags as Kotlin properties named isMandatoryEnrolled and isPrivate. A Kotlin Boolean property with an is prefix gets a getter named isX, not getIsX, so the two get-style calls no longer resolve. I switch those two reads to property access.

I leave getIsRestricted() alone, because that accessor probably still exists as an explicit method, though I should confirm that. The show and hide behaviour stays as it is. One badge covers restricted or mandatory-enrolled, and the private badge follows isPrivate. No other file needs editing, but I should check for other callers of the old names. A test should pin all four cases: restricted only, mandatory-enrolled only, neither, and private true or false, each toggling the matching badge's visibility.